The profile tab fragment registers itself with the global EventBus every time its view is created, and it never unregisters. A torn-down profile screen therefore stays subscribed and keeps receiving login and logout events. The tests work around this by unregistering fragments by hand. The fragment should clean up its own subscription when its view goes away, and the tests should prove that it does.

Right now HomeFiveFragment calls EventBus.getDefault().register(this) in onCreateView and nothing ever unregisters it. Because EventBus is process-wide, a destroyed fragment keeps receiving onEventMainThread calls. AppTest hides this: its stop() walks the activity's fragments and unregisters any that are registered, with a comment saying the profile fragment never does. I'll add onDestroyView that unregisters, since it pairs with the registration in onCreateView. That way a view that is recreated registers again instead of hitting a double registration, which I expect EventBus would reject. Putting the unregister in onDestroy would leave a window where a detached view still gets header updates.

In the test, I'll stop hiding the leak and drive the real lifecycle. tab() will keep the ActivityController, and stop() will call pause().stop().destroy() and then null it. The profile test grabs the fragment list before stop() and asserts that none of the fragments is still registered afterwards. That checks the fix itself, not the test's cleanup. It then logs in again, which also checks that a fresh activity registers a new fragment without conflict.